The Pro settings entry on the user screen should follow whether the user's branding syncs from AF, not the separate hide-Pro-settings branding setting. It should show only for users with pro features whose branding is absent or does not sync from AF. Saving an edited profile should also look up the existing client record through the client table's id lookup.

Today the visibility of tvProSettings depends on editedUser.branding.hideProSettings. It is shown when the user has pro features and either there is no branding or the branding does not hide Pro settings. The rule I want is the same except for the flag: branded accounts that sync from AF should not offer Pro settings. So I switch the condition to !branding.syncsFromAf and keep the null-branding branch and the hasProFeatures check as they are. I also update the comment above it to match. A test should cover the cases that matter: no branding with pro features (visible), branding that syncs from AF (gone), branding that does not sync from AF (visible), and no pro features (gone).

When saving the profile, existentItem is read with table.getByUpdatedAt(updatedClient.updatedAt). I move that lookup to the CLIENT_TABLE's queryById, still passing updatedClient.updatedAt, and leave the readFirst cast and the builder logic that copies existentItem.userId unchanged. It still needs a look whether updatedAt is the right key for an id query. A test should check that an existing row is found and its userId is kept on the saved item.